Our Robolectric activity tests press buttons by calling performClick() directly. That fires a view's listener even when the view is hidden, disabled or covered, so a test can pass while a real user could never reach or tap that control. Clicks in tests should only succeed where a person could actually touch the view.

In TwitterSignInActivityTest, the second row's twitter_account_button is pressed with performClick() and the result is asserted true. performClick() only checks that a listener exists. It ignores visibility, enabled state, and whether the view is on screen. A click on a control the user could never tap would still count. Several sibling tests have the same pattern. I want one shared helper in com.galledor.cam that checks the view can really be touched before it clicks. I'd rather not add checks inside each test class. The existing tap() helper on GridTest could probably grow the same checks. It may behave differently, though, and I'd need to look at it first. Keeping the Finger helper separate from the base class also lets tests outside GridTest use it.

This test keeps asserting the boolean result, so Finger.click should return false, or fail loudly, when the view cannot be reached. It should not pretend to succeed. Sign-in tests also read text from views, so a companion that checks reachability and then returns the view fits them too. The rest of this test stays the same: the tap on save_button, and the isFinishing and RESULT_OK assertions. The import goes in and every performClick call site across the grid tests moves over. A test for the helper should show it refusing a view that is gone or disabled, and accepting a normal visible button.